The Home tab in the tab bar built by FdSDAuthorizationUtil still points to the generic /HomePage.do action. Users of this customised service desk should land on the FD-specific home page when they click Home, as the other tabs already route to the intended views.

The tab map is a TreeMap keyed by localized labels from the resource bundle, using CompareImpl for ordering. Right now the label for "sdp.header.home" maps to "/HomePage.do", the stock home action, so clicking Home leaves the FD customisation and shows the generic page. Because this class extends SDAuthorizationUtil specifically to build FD tabs, the right fix is to point the home entry at the FD home action, "/FDHomePage.do", rather than adding a redirect inside the generic HomePage action. Changing only the URL keeps the label key, the map ordering and the role-gated entries such as the Requests tab, which is added only when request.isUserInRole("ViewRequests") is true, exactly as they are.

The /FDHomePage.do action has to exist. It probably needs a Struts mapping and an action class, and I still need to check that it is configured. A test should confirm that the Home label resolves to "/FDHomePage.do" and that the other tab entries keep their existing URLs.